The code base is full of explicit casts that are no longer needed now that collections and property lookups are generically typed. They add noise and compiler warnings and hide what the real types are. The goal is to drop these redundant casts across files without changing any behavior.

In the send-text lookups, sendText is filled by calling fProps.get with a lowercased key and kSendToPrintText as the default, and the result is cast to String. Both the "SendToText" branch and the "SendToPrintText" branch do this. The cast seems to be left over from when fProps was untyped. If fProps.get now returns String, the cast is redundant and just draws a warning. The same pattern turns up elsewhere: getPlugin casts the plugins map lookup to HostedApplication, and a key iterator over a Set<String> casts each key to String.

The fix is only to delete the casts. It is not a wider refactor, and the result still flows into getPartnerName as before. I still need to check fProps's declared type. If its get does not return String, dropping the cast will break compilation. Behavior does not change because the cast is redundant when get already returns String. A clean compile without the redundant-cast warnings, plus the existing tests for the send-text paths passing, is enough to confirm the change.